The playlist manager reports misleading state in three places. When the loader fails to read a playlist, the status stays at LOADING, so listeners receive a "not loaded" broadcast with a status that looks in progress. When expansion is cancelled, the cancel is broadcast but the handler keeps going instead of stopping. And after a successful expansion, the audio service is given the unexpanded playlist. A failed load should report a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load returns, the code returns early when the loader is cancelled or has failed, and the doc comment says the status is left unchanged in both cases. For a failure that means the status is still LOADING. The caller's comment even admits that the status carried into the BROADCAST_PLAYLIST_NOT_LOADED intent can be LOADING after a loader failure. Receivers can't tell that from a load still in progress. I'll set ERROR_LOADING inside the early-return block, but only when hasFailed() is true. A cancel should still leave the status alone, because the cancel path probably has its own status handling. Then I'll update both comments so they say a failure sets ERROR_LOADING and the carried status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain probably still runs, which could overwrite the status or broadcast again. An explicit return right after broadcastError ends the handler at that point.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though expandedPlaylist has just been checked as non-null. The service should receive expandedPlaylist.

Tests should pin down four things. A failed loader produces ERROR_LOADING and a not-loaded broadcast. A cancelled loader leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and no further broadcasts. A successful expansion hands the expanded object to the audio service.